The school detail screen's list sections work on a school's row, but the lambda that builds them still casts the item it gets to ReportData. The school detail list should be built from the school's own row type so its sections render that school's data.

Right now the LazyColumn branch of AppLambda takes `first` and casts it to ReportData, then pairs it with the metrics `Map` in `second`. It then hands four section entries to the scope in a fixed order: map section 0, section 0, section 1, map section 1. The section content classes in app.roster, ReportSection and ReportMapSection, now hold a SchoolRow. They read school fields from it: name, udise, managementHint, enrolled, newlyEnrolled, slasConducted, sampled and attended. So the cast has to produce SchoolRow. If it does not, the value passed in probably fails the cast or has the wrong type for those constructors.

The fix is small. I swap the import to app.data.query.SchoolRow and change the cast, and I keep the local name `report` so the code around it still reads the same. I leave the section order alone, because the comment notes that reordering the calls reorders the screen. I should still check that the caller of this lambda (ReportScreensKt.SchoolDetail) really passes a SchoolRow as `first`. I should also check whether anything else still imports ReportData. A test should open a school's detail and confirm that the header, enrolment, SLAS and outcomes cards appear in that order, and that the outcomes card is left out when the metrics map is null.